The forgot-password screen no longer compiles against the reworked shared UI code. The theme is now reached through properties rather than getter calls, as in BrandedTheme.colors, BrandedTheme.typography and ThemeColors.color1. The shared registration dialog has moved to a new package, and its parameters have been renamed to titleRes, messageRes, onButtonClick and onDismissRequest. The screen needs to follow these changes so the app builds again. Nothing the user sees should change: the same colours, text styles, success and error dialogs, and dismiss behaviour as before.

Right now ForgotPasswordScreen takes its theme values through getter calls. It reads the Scaffold container colour with BrandedTheme.getColors().Color18, and the info box uses getColors().Color1 for the icon tint and getTypography().bodyMedium for its text and bold span. The Dialogs composable imports showRegistrationDialog from the old dialogs package and passes title, message, onPositiveClick and onDialogDismiss. Both the ResetSuccess branch and the ResetError branch do this.

The cause is a wider refactor. The theme object now exposes colors, typography and oldTypography as properties, and the dialog helpers live under app.ui.datepicker with new parameter names. Other call sites already show the pattern. CreateAccountDialog now imports showBaseDialog from that package and passes onDismissRequest in place of onDismiss. Other screens have swapped getColor5() for color5 and getOldTypography() for oldTypography. This file still uses the old names, so it breaks. I could add deprecated getter shims to BrandedTheme so old callers keep compiling. That would leave two ways to read the theme and only push the cleanup back, so I'll update the call sites directly.

The changes here are mechanical. I swap each getter for its property and change the import path. I rename the named arguments and keep every value the same. The success dialog still calls onResetComplete on both the button click and the dismiss. The error dialog still calls viewModel.clearEvent() on both. Because titleRes and messageRes both take an R.string id, a mix-up between them would still compile, even with named arguments, and would be a silent swap. I should still check that the new showRegistrationDialog keeps the same meaning for each parameter. The comment in the info box about modifier order is still correct.

Compiling is the main check, since the behaviour doesn't change. A UI test would be worth having. It should check that a successful reset shows the success title and message, and that tapping the button or dismissing the dialog both run onResetComplete. It should also check that an error shows the generic error dialog and that either action clears the event.